When a user imports both Facebook friends and phone contacts on the add-followers flow, the "Who to follow" page should list the people from each source under their own section header: Facebook friends first, then phone contacts. The phone-contacts header does not land on the first phone contact when Facebook friends are also shown, so the two groups blur together. The flow also needs a test that covers both sources together, not just the outgoing Facebook friends request. Separately, the MapMyFitness authorize address needs to carry the callback address.

The current Facebook import test only proves that the app asks for "/me/friends" with the user's access token. The fake https handler in this test class records every request and then throws UnknownHostException for all of them. So the app never gets a friends list back, and nothing checks what the "Who to follow" page shows. That is how the header problem in ImportedFriendsAdapter goes unnoticed.

In getItemViewType, the branch that returns TYPE_PHONEBOOK_WHITOUT_SNIPPET_HEADER fires when both lists are non-empty and position == _phonebookContacts.size() - 1. That compares a position against the phone list's own length, which has nothing to do with where the phone section starts. Take one Facebook friend and one contact. Position 0 is already caught by the TYPE_FB_NORMAL branch, because position < _facebookFriends.size(). Position 1 never matches _phonebookContacts.size() - 1, which is 0, so the first contact falls through to a later branch and gets no header. The phone section starts right after the Facebook rows, so the condition should be position == _facebookFriends.size(). I am leaving the branches for only-Facebook or only-phone lists alone. The TYPE_NORMAL branch after this one probably still deserves a look for longer lists, but this fix is scoped to where the header sits.

For the test, I would rather extend the existing URL stream handler than stub the Facebook SDK. The handler already sees every https request. I can give it a path and a canned body, friendsPath and friendsAnswer. A request whose URL contains that path connects normally, returns 200, and serves the body as UTF-8. Every other request still fails as an unknown host, so the Twitter and other tests keep their current behaviour. friendsPath is static, so I reset it to null in the per-test setup next to clearing sent. Otherwise one test's answer could leak into another test. getInputStream now returns the canned body unconditionally, but connect() runs first and throws for unanswered URLs, so those requests still never get a stream.

The renamed test, importFacebookFriendsAndPhoneContactsEachUnderItsHeader, needs a real user on each side. Fiona is created in the backend with a facebookId, and the faked friends answer lists her under that id. Cara is created with an email, and that email goes into PhoneContacts.contacts. The PhoneContacts provider is registered for ContactsContract.AUTHORITY, and READ_CONTACTS is granted. The test taps "Check my phone contacts" before pressing Next, so both sources are selected.

Once on the page, the test waits until Cara appears in who_to_follow_recycler_view rather than only for the outgoing request. It still checks that the access token went with the friends call and that the page is "Who to follow". It then pins down the order, "Fiona+;Cara+;". A small headers helper walks the visible rows and, for each row that has a section_title_1, pairs the header text with that row's profile_name_surname. The expected result is "Facebook: Fiona;Phone contacts: Cara;". This checks both that each header exists and that it sits on the right person, which is exactly what the wrong condition got wrong.

The same change also fixes the MapMyFitness authorize address in ApiValues and IntegrationIteractorImpl. Both currently end in "redirect_upublic" with a single %s, so the callback argument passed to the format call is silently dropped. Both gain "redirect_uri=%s" so the callback address is formatted in. IntegrationJobsTest's expected URL has to gain "&redirect_uri=https://localhost/" to match.